MainActivity launches AddAccountActivity and reads its result using raw string literals for the intent extra keys and values ("add_account_method", "add_account_method_man", "add_account_method_qr", "is_duplicate_key"). A typo on either side would fail silently. These keys should have a single source of truth, so that the sender and the receiver cannot drift apart.

MainActivity puts "add_account_method" with the value "add_account_method_man" or "add_account_method_qr" on the intent for AddAccountActivity. Its result callback checks the boolean extra "is_duplicate_key" on a cancelled result before it shows the existing-account snackbar. These strings are a contract with AddAccountActivity, and FunctionActivity repeats the same two launch literals. If any copy is misspelled, the wrong path opens or the duplicate-account snackbar never appears. Nothing in the build catches it.

I'll refer to constants owned by AddAccountActivity: ADD_ACCOUNT_METHOD, ADD_ACCOUNT_MAN, ADD_ACCOUNT_QR and IS_DUPLICATE_KEY. The receiver defines the protocol, so its class is the natural owner. A separate constants class, or private constants in MainActivity, would still leave the two sides able to diverge. The constant values must stay exactly the old strings, so behaviour doesn't change. FunctionActivity gets the same treatment, and AddAccountActivity needs those constants declared and should probably use them internally too. I'll also do the same cleanup elsewhere, such as the MODE_PRIVATE and named preference and keystore keys. A test should check that the manual and QR buttons each send the expected method extra, and that a cancelled result flagged as a duplicate still shows the snackbar.